The lookup method on the secondary registry used to locate attribution listener fields is named findAccessor. The name is redundant with its return type and inconsistent with how the registry's API is meant to read. Rename it to find, and keep every caller, including the reflection-based tracking code, compiling and behaving exactly as before.

Inside ReflectionRunnable, when the tracker has an attribution update listener, the code builds a TrackerFieldProvider and asks tracker.primaryRegistry.getSecondary() to locate a matching field through findAccessor. It passes trackingClass, an UpdateListenerFilter, the provider, additionalInterfaces, a depth of 4 and false. The plain attribution listener branch makes the same call with a ListenerFilter. Since the registry method itself is being renamed to find, these two call sites have to follow, or the class stops compiling.

The argument list, the filters and the null checks on the returned Accessor all stay as they are. Only the method name changes, so this is a pure rename with no change in behaviour. I still need to search the project for any other callers of findAccessor and update them the same way. Any existing test that uses reflection to locate a listener field should keep passing unchanged. That confirms the rename did not alter which field is found or change the null result when nothing matches.